Several fragments, including the "my questions / my answers" screen, still reach into the base fragment and their view models through Java-style accessor calls: getViewModel(), setBackView(...), setPage/getPage, setSwipe, setAdapter, getMyQALiveData() and similar. The base fragment and view models are moving to plain Kotlin properties, so these call sites need to use property access instead. Otherwise the project stops building. The screens must behave exactly as they do now: the same paging, pull-to-refresh, load-more, tab switching, back button and empty/failed/loading states.

This fragment talks to QAViewModel and BaseFragment through accessor methods, apart from the getMyQuestion and getMyAnswer fetch calls. In initView it hands the swipe layout over with getViewModel().setSwipe(...) and the back icon with setBackView(...). In lazyLoadData it observes getMyQALiveData(), which is nullable and so uses a safe call, and getMyQAISShowLayout(). After each status branch it resets that value to "3". Refresh, load-more and onPageSelected all change the page through setPage and getPage, and load-more also calls setAdapter before fetching.

The view model's swipe, page, adapter, myQALiveData and myQAISShowLayout are becoming Kotlin properties, and the base fragment is exposing viewModel and backView the same way. Once that happens, the get/set functions these call sites use probably stop existing. A Kotlin property `page` already produces getPage/setPage at the JVM level, so keeping hand-written functions with those names would clash. The sensible move is to switch the callers to property syntax rather than keep a second, duplicate API.

I could add thin wrapper functions under new names to limit churn. That would leave two ways to reach the same state, though, and every other fragment touched by this rework is being switched to property syntax anyway. That includes AllQuestion2Fragment, InfoFragment, ReleaseTopicFragment, LifeDetailsFragment, ReleaseDemandFragment, QuestionDetailsFragment and ReleaseSecondHandMachineryFragment, which use fragment, context, changeModel and takephoto. So I'll rewrite each call directly.

The rewrite has to keep the semantics exactly:
- The myQALiveData access keeps its safe call, because the property is still nullable.
- myQAISShowLayout is non-null, so `.value = "3"` stays a plain assignment.
- Load-more must still bump the page by one and set viewModel.adapter before calling getMyQuestion or getMyAnswer. The fetched rows are meant to land in the adapter handed over, so that ordering matters.
- Refresh and tab selection still reset the page to 1 and clear load-more.
- The offscreenPageLimit of -1 and the choice of question or answer by tab index (0 versus anything else) stay as they are.

The trailing semicolon on the backView line is harmless in Kotlin. Elsewhere, AllQuestion2Fragment's getAllQuestion call uses a named argument, and that parameter is now named commitParam instead of params, so that call site changes too. A few other files also change along with this one. I still need to search the whole project for any remaining setBackView, getViewModel(), setFragment or setChangeModel calls, including any Java callers. Java callers would keep working through the generated accessors, but the Kotlin ones won't.

The first check is that everything compiles. Beyond that, a test on this screen should pin down the following:
- Pulling to refresh requests page 1 for the visible tab only.
- Load-more increments the page and routes results to the adapter it was given.
- Switching tabs resets to page 1 and fetches questions for tab 0 and answers otherwise.
- Each of the "0", "1" and "2" layout states shows the right status views and then resets to "3", so a redelivered value doesn't reapply them.
- The back icon still navigates up.